The event list repository types its single-event read and its saved-events call as Completable, so the view model never receives an event item when loading a selected event. Both should emit the actual data as a Single. Loading the event list should also go through the ApiService's multiple-events call.

Right now fetchEventList reaches through api.service, while the other repositories are moving to direct ApiService methods. storeEventItems takes a list of EventListItem and returns the Completable alias d. getEventItem also returns d. A Completable carries no value, so EventListViewModel.loadEvent has nothing to assign to selectedEvent. I will retype getEventItem to k_2<EventListItem>. storeEventItems will take an ArrayList<Int> of ids and return k_2<List<EventListItem>>, matching the interface note that the dao's insertEvents is really a read of saved events. Both stay as plain delegations, with no filtering or copying.

The interface has to change in step, and its d import goes. I also need to check whether this file still uses d, and whether the dao methods insertEvents and deleteEvent really return those Single types. getEventItem still calls deleteEvent, and that naming needs a look. A test should check that fetchEventList passes the same request to api.fetchMultipleEvents. It should also check that getEventItem emits the dao's item and that storeEventItems forwards the ids unchanged.